The helper class that supplies the boom menu's button labels is called ButtonColors, even though it holds label strings ("Exercises", "Workouts", "Diet", and so on) and not colors. The misleading name confuses readers. The class should have a name that matches what it provides.

ExerciseDescription builds its boom menu by looping once per piece of the menu's place enum. For each TextOutsideCircleButton.Builder it calls builder.a with ButtonColors.normal() and builder.b with ButtonColors.highlighted(). The class behind those calls keeps a labels array of six strings and two indices, normalIndex and highlightedIndex. Its comment says each call returns the next label and wraps around after the sixth. So the values are label text, and the name ButtonColors wrongly suggests color values passed into the builder's a and b setters.

I'm renaming the class to ButtonLabels and keeping the labels array, the indices and the normal/highlighted methods exactly as they are, so the behavior does not change. I'm not touching the builder calls' arguments or their order. Every import and call site has to follow the rename. Here that means the import and the two builder calls in this activity. Other users of the old name across the project probably exist, and I need to search for them so the build does not break. A test should confirm that normal() and highlighted() still cycle through the six labels and restart after the last one.